Nullable fields, parameters and return values in the media source code are marked with a project-specific `@Nullable4` annotation. Standard nullness tooling and IDE inspections do not recognize it, so null contracts on things like `handler`, `listener` and `FirstPart` media period ids go unchecked. These should use the standard AndroidX `Nullable` annotation, with no change in behavior.

In `BaseMediaSource`, `@Nullable4` marks the `handler` and `listener` fields, the `setTransferListener` parameter, the `mediaPeriodId` parameter of `getMediaTimeForChildMediaTime`, and the return of `getMediaPeriodInfoForChild`. Since `@Nullable4` is unclear to Lint and to consumers, I plan to import `androidx.annotation.Nullable` and put it on every one of those spots. I'll leave `Callback6` and the method bodies alone. The child-time passthrough and the `throw null` stub stay as they are, because this is only an annotation swap.

Swapping a single file would leave the codebase inconsistent. The same replacement is needed in `PeriodHolder`, `EventDispatcher4`, `PlaybackFailureException`, `RequestBuilder8` and `SpecProvider`, each with its own import. Other files probably also use `@Nullable4`, and I still need to search for them. Once nothing references it, I can check whether the `Nullable4` declaration itself can go. Nothing at runtime changes, so a behavioral test adds little. The real check is that the build compiles with no remaining `@Nullable4` references, and that annotation-processing or Lint runs accept the new annotations.